The class behind speaker background music is named `AppInitializer`, which says nothing about what it does: it holds the BGM `mediaPlayer` and `playlist` and handles `init`, `play`, `pause` and `stop`. Callers should refer to it under a name that says it plays music, so the code is easier to follow.

Today `SpeakerMusicDialog` handles a volume change by saving `BGM_SPEAKER_VOLUME` through `PrefsManager`. It then fetches `AppInitializer.getInstance()` and casts its `mediaPlayer` to `MediaPlayer` to apply the new volume, and any error from the cast or from `setVolume` is ignored. Other callers use the same singleton: `SpeakerService` pauses it, `StudyActivity` calls `init()`, and the speaker switch listener stops it or plays an entry from `playlist`. The name makes all of these read like startup code. I'm renaming the class to `BgmPlayer`, a name that says what it does, and changing no behavior.

The new class needs the same members. Each caller needs only its import and reference changed. In the dialog the volume logic and its try block stay as they are. I still need to search for any remaining `AppInitializer` references, including in files outside these. Since nothing functional changes, the existing behavior is what to check: the dialog's volume still reaches the player, and a successful build confirms nothing is left unresolved.